Every Robolectric test class builds its own Host in a setup method and has to remember to stop it in a teardown method. I want the Host's lifecycle handled once, so that a test class only declares it and never repeats, or forgets, the stop.

Right now ScreensTest and its sibling test classes each keep a private Host field. They assign it in an @Before start() method and call host.stop() in an @After stop() method. The same boilerplate is copied into every class, and a new class that leaves out the @After probably leaks whatever Host holds. The cleaner route is to make Host a JUnit rule that handles its own start and stop. Host itself then has to become a TestRule, which still needs doing in that class. Each test class declares it as a public final field annotated @Rule, as JUnit requires a rule field to be public. Because the field is final and Host's constructor can throw, I build it in the test class's constructor, declared throws Exception.

Where a class still needs per-test work, such as DetailsJobTest, MapToolsTest, SearchJobTest and FavouritesJobTest launching the map, I keep a smaller @Before. The rule's statement wraps the @Before and @After methods, so host must already be usable by the time launchMap runs. Classes like ScreensTest lose both lifecycle methods entirely. The suites should pass unchanged. What matters is that stop still runs after every test, including ones that fail.